The desktop tab strip's adapter still depends on our own handler and colour helper types, and the rest of the tab list has moved away from them. The tab view holder now takes plain Kotlin function callbacks. The bookmark list and the browser event handler use standard Kotlin, RxJava and AndroidX types too. This adapter should take the same plain callbacks that it hands on to its rows. It should also resolve and darken the theme's primary colour with the shared theme helper and the standard AndroidX colour utilities. The drawn selected and unselected tab backgrounds must look the same as they do today.

Today the adapter stores its click, long-click and close-click handlers as `PairHandler`. It reads `colorPrimary` through `ThemeUtils.getAttrColor` and darkens it with `DimensionUtils.blendColor(primary, 0.75F, 0xFF000000)`. With those two colours it draws two bitmaps once, a darker selected tab and a plain primary unselected tab, and every row shares them. The row holder has already moved on. `TabViewHolder` takes three `Function1` values and stores them as they are; it no longer casts them to `ActionHolder`. So the adapter's handler fields should be `Function1` too. Then whatever it passes down needs no adaptation, and no cast can hide a mismatch. That is a type change to the fields and the constructor only. The handlers still receive whatever the row passes on a click, which the holder documents as the adapter position.

For colour I use the shared Kotlin theme helper, which I call from Java as `ThemeUtilsKt.getThemeColor(context, attr)`. I use it in both places that need `colorPrimary`. For the darkening I use `ColorUtils.blendARGB` and do not keep a project-specific blend. The risk is argument order. `blendARGB(c1, c2, ratio)` weights c2 by the ratio, so to keep "colorPrimary mixed with opaque black at 0.75" I pass black first and primary second. That gives three quarters primary and one quarter black. I still need to check what the old `blendColor(primary, 0.75F, black)` did with its ratio. If it weighted the other way, the selected tab gets noticeably darker or lighter, and I have to flip the ratio to match. `blendARGB` also blends alpha. Black here is fully opaque, so an opaque primary stays opaque. A translucent primary comes out a little more opaque, which is worth keeping in mind for odd themes.

Callers that build this adapter must now pass `Function1` instances. They probably construct lambdas or handler objects that today implement `PairHandler`, so they need a look and any casts or wrappers should go. The imports for `PairHandler`, `ThemeUtils` and `DimensionUtils` go away from this file. Whether other files still use those helpers is a separate check before anyone deletes them. The class comment about drawing the bitmaps once and not redrawing them on theme change still holds. I am not changing that behaviour.

A test should pin down the blended colour: for a known primary, the selected background's colour equals `blendARGB(black, primary, 0.75)` and matches the intended three-quarters-primary mix. The unselected background should use the unmodified primary. It should also check that clicking a row, long-pressing it and tapping its close button each invoke the matching function passed to the adapter, with no class-cast failure.